The feedback-sending path in the settings screen uses unclear one- and two-letter names for its threading and networking calls, such as `A_2.e(y9.b_2.A)`, `feedbackApi.a()`, `.b`, `.a.e()`, `.o("status").g()`, `.c` and `.h()`. That makes it hard to read, review or safely change. It should express the same behaviour through the ordinary coroutine, HTTP-response and JSON APIs, matching how the other settings and chat code is being tidied. Sending feedback must keep working the same way: success only on an HTTP success with a body whose "status" is "ok", and failures are only logged.

Right now `sendFeedbackCoroutine` hands its work to `A_2.e(y9.b_2.A) { ... }`. It then calls `feedbackApi.a()` and reads the body through `.b`. It decides success with `resFeedbackApi.a.e()` together with a non-null body, plus `body.o("status").g() == "ok"`. On failure it logs `resFeedbackApi.a.B` and `errorBody.h()` from `resFeedbackApi.c`. From how they are used, these are probably a background-dispatcher switch, Retrofit's execute/body/raw/errorBody, OkHttp's isSuccessful/code/string, and Gson's get/asString. But the names say none of that, which is the whole problem.

I will switch to `withContext(Dispatchers.IO)` and use `execute()`, `body()`, `raw().isSuccessful`, `body.get("status").asString`, `errorBody()`, `raw().code` and `errorBody.string()`. The sibling exit and chat code moves to these same names, so I keep to that pattern and do not wrap the calls in a helper. The `Y3.A_2` import gives way to the `withContext` import. Dispatchers stays fully qualified, as elsewhere. One detail to check is that `raw().code` is an Int, so it needs `toString()` before it joins the log string. Whether `A_2`, `G_2` and `b_2` become unused project-wide still needs a look before anything is deleted.

The behaviour has to stay as it is. A null ids value still skips the request and reads as failure. The network-transport check still gates the call. The IOException catch around reading the error body remains. `isSent` becomes true only for a successful response with a non-null body whose status is "ok". A test should pin down that a 2xx "ok" body counts as success, and that a non-"ok" status, a null body and an error response each count as failure without throwing.